The points transaction list and the rest of the app pass dates around as `pf.b_2`, a type whose name says nothing about what it is. Anyone reading the points transaction adapter, the formatters, the report and history presenters or the model classes has to guess what a `b_2` holds and what its short methods mean. We want every place that carries a date-time to use Joda-Time's `DateTime` directly, so the code reads plainly and is easier to maintain. Expiry dates and other times must display exactly as they do now.

In the points transaction adapter, old and new expiry dates come from the item's attributes as raw strings. `DateParser.parse` turns them into `b_2` values. A user expiry that parses overrides the device expiry, and one that fails to parse is ignored. The same `b_2` type shows up across the models (`Event`, `TripReport`, `CustomDateTimeInterval`, the vendor transactions), in `DateFormatter`, `TimeFormatter`, the report and history presenters and the FCM receiver. The cost is readability: calls like `a()`, `M()`, `t0()` and `g_2.i(...)` give no hint of what they do. `TimeFormatter` already hands one of these values to Joda's `DateTimeFormat` through `toDateTime()`, and that fits with Joda's `DateTime` as the named type to standardise on.

I am replacing the type at every declaration rather than adding a wrapper or converting at the edges. Half-migrated signatures would leave both types in play and need conversions everywhere. In this adapter it is only a type swap on the locals. The null checks and the override rule stay as they are: the device value is used unless a user value exists and parses. Elsewhere the method calls have to map to the named Joda calls: `a()` becomes `getMillis()`, `t0()` becomes `withTimeAtStartOfDay()`, `b_2.V(zone)` becomes `DateTime.now(zone)`, `g_2.i` becomes `DateTimeZone.forTimeZone`, `p()` becomes `getID()`, and `M().a()` becomes `millisOfDay().get()`.

For this to compile, `DateParser.parse` has to return `DateTime`. `DateConverter.toServerFormat` and the model deserialisation also need a look so they accept or produce `DateTime`. A test should check that a parsable user expiry wins over the device one and that an unparsable user expiry falls back to the device value. It should cover the case where only one of the attributes is present. It should also confirm that the formatted expiry text is unchanged for a known timestamp.